The shared click listener that drives the login dialog, comment actions, notification taps and the sewing-date picker calls fragments through short, unclear method names instead of the standard Fragment API. It also depends on a custom dialog type and an older builder location. This makes every branch hard to read and review, and it keeps the class tied to helpers the rest of the code is moving away from. The listener should use the ordinary, self-explanatory fragment and AppCompat dialog calls while keeping every branch's behaviour exactly as it is today.

Today MultiActionClickListener reaches its fragments through methods named r(), m(), A(), l0() and, on the activity, z(). From how they are used I read them as context, hosting activity, string lookup, activity launch and support fragment manager. `new Intent(commentListFragment.r(), ...)` and `Toast.makeText(...m(), ...)` only make sense that way. What these names mean is unclear from the names alone, and every reader has to work it out again for each of the many call sites. The login branch also casts the clicked view to AlertDialog2, and the builder comes from app.alert.

The need is mostly readability and consistency. Sibling listeners are moving to getContext(), getActivity(), getString() and startActivity(), to androidx.appcompat.app.AlertDialog, and to app.dialog.AlertDialogBuilder. If this class is left alone, it is the odd one out and keeps the old dialog type alive. So I map each call one to one onto the standard API: r() to getContext(), m() to getActivity(), A(id) to getString(id), l0(intent) to startActivity(intent), and m().z() to getActivity().getSupportFragmentManager(). I swap the dialog imports the same way. I keep the existing context-versus-activity choice at each site. The comment branches used r(), so they get getContext(), and the notification branches used m(), so they get getActivity(). That way nothing subtle shifts, such as which Context Glide binds its lifecycle to.

I considered a wider cleanup, such as hoisting `(NotificationsFragment) source` into a local or folding the repeated "internet required" builder blocks together. That would mix a refactor of the logic into a rename and make the change harder to verify. So I leave the structure as it is. The same goes for calls I am not touching here: e_2.p(...) for the translate icon and pd.q0(...) for showing the month-year picker stay as they are. Only the argument to q0 changes.

For edge cases, getActivity() and getContext() can return null on a detached fragment. If the old methods behaved the same way, the null behaviour does not change. I should confirm they really were plain accessors and did not throw or assert, because a requireActivity-style call would have failed loudly where getActivity() now yields null. The notification-cancel call sits inside a try/catch. Most other call sites do as well, though the Glide calls, the comment toasts and the edit-comment builder do not. The login cast is the riskier spot. Whoever passes the dialog into this listener as `view` must now create an androidx AlertDialog, or the cast throws ClassCastException at click time. That creator still needs a look.

Other code has to follow. Every place that builds the login dialog handed to this listener has to produce the AppCompat dialog. The app.dialog.AlertDialogBuilder it now builds from must exist with the same setTitle, setMessage, setNeutralButton and setView methods. Anything else that still imports app.alert.AlertDialog2 or app.alert.AlertDialogBuilder needs checking, so the old types can be retired rather than left half-used. NotificationsFragment and CommentListFragment must be real Fragment subclasses so that getString and startActivity resolve.

A test should pin down the observable behaviour per kind. Tapping a liked comment with no likers shows the "nobody liked" toast. With likers, it starts UserListOverlayActivity with mode 0, the header string and the user list. Each notification action starts the expected activity with the payload extras, and offline taps show the no-internet toast. The month-year picker is shown under the tag "MonthYearPickerDialog" plus the question id. For the login branch, a test should check that the cast succeeds with an AppCompat dialog and that the country code is still upper-cased.